The class holding the hero's known skills is called Opponent, though it has nothing to do with enemies. Its own comment calls it "A skill the hero knows", filled from the server's skill records. Every caller reads wrongly because of this: the skill table rows, the queued skill on the map, the default and auto attack, the spell inventory, and team-skill targeting. Anyone working on combat or menus has to keep remembering that "opponent" means "skill". The type should carry a name that says it is a hero skill, with no change in behaviour.

Today the skill list's rows are built from Opponent.entries, filtered by stage against selectedIndex and skipping isSpecialRange entries. When a row is picked, currentItem is set from Opponent.get(row.id). If the skill targets the team and a team exists, Opponent.pendingSkill and the pending target are set and screen 71 opens. MapUnit uses the same type for queuedSkill, attackDefault, autoSkill, the check on the global cooldown, and the cooldown bookkeeping. InventoryMenu keeps an Opponent[] visibleItems for the spells tab. The type's comment, and members such as castTime, slot, requiredLevel and the TARGET_* checks, all describe a hero skill. The only problem is the name.

I am renaming the class to HeroSkill and moving its file with it, then updating every reference. I'm not adding a wrapper or an alias. Java ME has no type aliases, and a subclass or a second class would only split the entries vector and the statics pendingSkill and globalCooldown. A straight rename keeps a single source of truth. In this file that means the currentItem field, the icon lookup in the draw loop, the selection handler, the team-skill branch, and buildSkillRows along with its doc comment. The local in buildSkillRows is still called opponent. I could leave it or tidy it, but it has no effect on behaviour.

Other users also need updating: MapUnit (queuedSkill, markSkillUsed, setSkillCooldown, the entry decoding with 0x80000000), InventoryMenu (visibleItems, the temp buffer, the basic-attack slot in slotGrid), and probably any network parsing code that fills entries. I should also search for any string or reflective use of the old name, though Class.forName is unlikely on this platform. There is no logic to test. The check is that the build compiles, and that a quick run still behaves as before: the skill tab lists the same rows, team skills still open the target dialog, and auto-attack falls back to the basic attack.